On step 4 of lead registration, a global-entity client who picks a nationality should be asked for that country's national ID (for an Emirati, the Emirates ID). A malformed ID should show its format rule and keep Next disabled. A valid one should let the client continue and be sent with the sign-up.

Today, picking the nationality only re-checks the broker code, so the ID field never loads.

Right now validateBrokerCode runs validateReferralCodeCoroutine with the code, user.bravenorCompanyId and an empty lambda. onNationalitySelected calls it with the nationality id for South Africa residents and SC/AS entities when countryFields is null or the nationality matches the address, so all that does is re-validate a nationality id as if it were a referral code. No country ID fields ever arrive. I'll point validateBrokerCode at idFieldDataJob so selecting a nationality loads that country's ID field definitions. I'm reusing the existing call site rather than adding a new path. The comment in onNationalitySelected needs updating to match.

The referral field must still be checked when it loses focus. So I'll drop onReferralCodeFocusChanged and have the fragment use TinCompanyIdFocusListener. Probably that listener handles the referral check itself, which still needs a look.

The fixture backend needs an Emirates country and nationality, and the picker tests should expect those in their lists. The new test should cover the whole flow. It confirms the "Emirates ID" hint and checks that "784-1990" shows the rule and keeps Next off. Then "784-1990-1234567-1" should enable Next and reach the sign-up as personalId with bravenorCompanyId 3.